The generated-style binding classes for our screens and list items, such as the device control screen, look up every child view through a helper in `h1` whose name, `e_2.n`, says nothing about what it does. Anyone reading or changing these bindings has to trace into that helper to learn how lookups behave. We want all binding classes to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and is easier to maintain. Behaviour must stay the same: the same views are found, and a missing view is reported with the same id.

The `bind` method of `ActivityDeviceControlBinding` resolves fifteen child views in a fixed order. Before each lookup it stores the view's id in `id`, then calls `e_2.n(view, id)` and casts the result to the expected type: `MaterialButton`, `ImageView`, `LinearLayout`, `SeekBar` or `TextView`. Each lookup is nested inside the null check of the previous one. So the first null result ends the chain, and `id` still names the view that was missing when the failure message is built. The root is cast to `LinearLayout` at the end. `ItemAccessDeviceBinding`, `ItemDeviceBinding`, `ActivityClerkManagementBinding` and `ItemTaskBinding` follow the same pattern, some with nested ifs and some with a labelled `missingId` block and `break`.

The problem is readability. `e_2.n` is an unclear name in an unclear package, and every call site depends on it. Its job in these methods is plain: find a descendant by id under the given root, or return null. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, and view-binding code everywhere calls that method. I plan to switch every call to that method and replace the `h1.e_2` import with `androidx.viewbinding.ViewBindings`.

I considered renaming or wrapping `e_2.n` inside the project instead. That would keep a private helper that every reader still has to open, and it duplicates a library method. Keeping the helper and adding a comment at each call site is worse still, since it adds noise to files that are already deeply nested. Calling the library method directly keeps each call site self-explanatory. Before I swap, I need to confirm that `e_2.n` behaves the same way, returning null rather than throwing when the id is absent and searching descendants rather than only direct children. If it differs, the swap would change which views are found.

Everything around the calls stays as it is. The order of lookups, the assignment of `id` before each lookup, the null checks and the final root cast are untouched. A view of the wrong type still throws `ClassCastException` from the cast rather than producing the missing-view message, as the comments already say. The replacement needs the `androidx.viewbinding` artifact on the compile classpath. That probably comes in when view binding is enabled in the build, but the module's build configuration still needs a look.

The other binding classes need the same replacement, and every remaining use of `h1.e_2` in the project has to be found. If the bindings were its only callers, the helper could be removed later, but that needs a search first. I will also check that nothing else imports `e_2` for an unrelated method before deleting anything.

For tests, I want a check that inflates or binds the device control layout and gets back a binding whose fields are all non-null and of the right types. A second check should bind a view tree missing one of the ids, for example `tv_volume_value`, and confirm that the failure names that id just as before. The same two checks for one item binding, such as `ItemDeviceBinding`, would cover the flat-block style as well as the nested style. Beyond that, compiling every binding class against the new import is the main guard.